The shared network resource that AuthProvider keeps the current user in has been reworked. Its stream, save, cache-read and loading-state calls have changed, and the data it hands back is no longer typed as User. AuthProvider still uses the old calls, so the auth module no longer builds against it. Login, registration, store login, profile edits, refresh and current-user lookup must keep working the same way on top of the reworked resource. This matters now because the new login and password-restore tests build a real AuthProvider through its factory over an in-memory database.

AuthProvider keeps the signed-in user in networkResource. Today refreshUser subscribes to networkResource.observe(), skips emissions whose state.isLoading() is true, and pushes OptionalValue(it.data) into observeLoginState(). fetchCurrentUser, the registration and store-login paths call update() and take it.data. Password login, the social-style login path and the three profile-edit methods store the server's response through saveData(UserDto(...)). getCurrentUser reads cachedValue. All of this assumes the resource is typed to User, so it.data comes back as User?.

The resource no longer offers these calls. Stored responses now go through updateWithResponse, the stream refreshUser listens to comes from saveToCache(), the cache is read through getCachedValue(), and isLoading is a property on the state, not a function. data is also no longer typed as User, so every place that handed it on as a User stops compiling. Nothing about auth behaviour is meant to change. Only the calls into the resource have to follow the new API.

Where AuthProvider reads data it needs a User back. I could wrap the resource in a small typed adapter inside AuthProvider, but that adds a layer only to hide one cast per call site. The call sites already state what they expect, so I cast in place. Where a missing user is allowed, which covers refreshUser, fetchCurrentUser and getCurrentUser, I cast to User? so null still becomes an empty OptionalValue or a null return, and authChanged still reads that as logged out. Where the old code asserted presence with !!, which covers the registration and store-login results and both login success results, I cast to User, so a missing user still fails the stream as before. The profile-edit methods used to map to it.data without any assertion. They now cast to User as well, so a null there now fails instead of passing through.

There are edge cases. If the resource ever holds something that is not a User, these casts throw a ClassCastException inside the Rx chain, where before the compiler ruled that out. That is acceptable only if the user resource is built with User data, and I still need to check that in AuthProviderFactory and in the resource setup. The NOT_LOGGED_IN fallback in fetchCurrentUser stays as it is and still yields an empty OptionalValue. I also need to confirm that what saveToCache() emits carries state and data the way observe() did, so refreshUser's loading filter keeps working.

Outside this file, every other user of the resource's old API needs the same treatment, and the factory has to build the resource the new way. The in-memory database the new tests use registers UserDao and a NetworkResourceDao with find and insert by owner class and id. The resource will probably persist its State through that DAO, so the real Room database has to provide the same service.

Tests should pin down the following. loginWithPassword returns a SuccessResult carrying the stored user. getCurrentUser returns that user afterwards. fetchCurrentUser gives an empty value when the backend says NOT_LOGGED_IN. refreshUser publishes an empty value when there is no user. The password-restore flow ends with a working loginWithPassword using the new password, and a weak password or an unknown phone is refused.